The share feature needs tests that build a scene by picking a tree and a ball from their category grids and then sharing it. The helper that opens a category grid and taps a cell is only available inside the pick-and-edit tests, so any other test class would have to copy it. All test classes should be able to use it. The colour-picker test helper should also produce the same colour every time, whatever colour the part had before, so tests can make exact pixel assertions.

The shared test base, AppTest, already holds the general-purpose helpers: click, touch, tap, idle, render and pickHue. The pick helper sits in PickAndEditTest. It clicks a toolbar button, takes the next started activity from the shadow of santa, builds a choose_book activity from that intent, finds the cell at a position in R.id.recycler_view and taps its centre. Share tests need exactly this to put items on the dressing view, so I am moving pick into AppTest unchanged and deleting it from PickAndEditTest. AppTest then needs the RecyclerView import. PickAndEditTest loses its Intent, RecyclerView, View and Robolectric imports. The ActivityController import in AppTest looks unused, so I am dropping it while I am in there. Moving the helper is better than subclassing PickAndEditTest from the share tests, which would make the share class inherit unrelated tests, and better than copying it into a second class.

pickHue currently touches only the hue bar at a given height and then presses OK or cancel. The picked colour therefore also depends on the saturation and brightness the picker opens with. That is probably taken from the part's current colour, so the result shifts with earlier state. I am adding a second touch on the ambilwarna_viewSatBri square at its top-right corner, x equal to the width and y 0, which is full saturation and brightness. The result is then a pure hue picked by height alone. I am rewriting the doc comment to say this.

The existing pick-and-edit tests that call pickHue should be re-checked, since their expected colours may change once saturation and brightness are fixed. The new share tests call pick for the tree and the ball from AppTest, and they should still compile and run against the moved helper.